The SettingTest cleanup hook deletes the config file by a hard-coded name, "config.properties", while the tests write through a separate `config` Path field. If the two ever diverge, the cleanup silently stops removing the file the tests actually create. The test class also keeps a one-line helper that only forwards to `Files.writeString`. Cleanup should always target the same path the tests write, and the indirection should go away.

Right now `removeConfig`, which runs both before and after each test, calls `new File("config.properties").delete()`, while the tests write their fixture through a private `writeConfig` helper that calls `Files.writeString(config, text)`. So the written file and the deleted file are named in two places. Nothing ties them together beyond the fact that `config` probably points at the same relative name today. I'll make the cleanup call `config.toFile().delete()`. That makes the `config` field the single source of truth. It also means `java.io.File` no longer needs importing.

The `writeConfig` helper only forwards its argument, so inlining `Files.writeString(config, ...)` at its two call sites is clearer than keeping a wrapper whose name hides nothing. The `IOException` is already declared on both test methods, so their signatures stay as they are. Deleting a file that doesn't exist just returns false, so running the hook before the first test is still harmless. There is no behaviour change to pin down. The existing load and save tests continue to cover this, and they should still pass with the file cleaned up between runs.